On Fabric, Spartan Shields never reads its common config file. Every value stays at its default, so edits players or pack makers make to the config do nothing, even though the same settings work on NeoForge. The Fabric start should load the common config the way NeoForge does, and apply the values when the file loads and when it is reloaded.

Right now the Fabric initializer runs the registration calls, then Config.INSTANCE.applyDurabilities(), then CommonEventHandler.register(). It never hands Config.SPEC to anything that reads a file. On NeoForge the mod container reads the spec. Fabric has no such host, so the spec keeps its defaults. The Config javadoc currently says only the NeoForge start registers it. Forge Config API Port gives Fabric a NeoForge-compatible registry. I can register SPEC as a COMMON config under "spartanshields" and reuse the same ModConfigSpec without writing a second config layer for Fabric.

The values arrive after registration, not at the moment it runs. So I hook both the loading and the reloading events for the mod id to Config.apply(), which lets a file edit made at runtime take effect too. I register after the existing applyDurabilities() call, because its comment says that call must follow every registration call. Whether applyDurabilities reads config values at that point still needs a look. Config.apply() may have to redo that work once the real values load. The build needs Forge Config API Port as a dependency, and the Config javadoc should name it as the Fabric host. A test should check that a non-default value in the file shows up after loading, and again after a reload.